The order-list response handling in the monthly order list fragment is hard to read because its locals have throwaway names: the cast response is called `bo` and the fetched month list is `billList1`. The paging, month-merging and toast logic around them is already subtle, and these names hide what each value holds. Please give them descriptive names so the code reads on its own, and do the same for similar placeholder names elsewhere in the app (numbered or cryptic locals in other fragments, listeners and adapters). Nothing the user sees or any request behaviour should change.

When a `GetOrderListResponse` arrives, the fragment casts it into a local called `bo` and reads `isSuccess()`, `getData()`, `getMsg()` and `isNetError()` from it throughout a long branch. On success it pulls the bill list out of `listBean` into `billList1`. On the first page that list replaces `orders`. On later pages, if the first month of the new page equals the month the held list ends with, that month's orders are appended to the last held month, the duplicate is dropped from the incoming list, and the rest is appended. Failure paths pick between the error view, the empty layout with "暂无交易明细", and toasts, including the special case where a message containing "没有更多的订单了" becomes the shorter "再没有更多了" on load-more.

The problem is naming, not behaviour. `bo` says nothing about being the order-list response, and `billList1` suggests a second list exists somewhere, which is not true. The other names nearby, like `listBean`, `orders`, `pre` and `last`, already carry meaning, so these two stand out. I will rename `bo` to `orderListResponse` and `billList1` to `billList`. I am not restructuring the branch or pulling the merge logic into a helper. That would make the code clearer, but it would also change behaviour or at least risk it. A pure rename can be checked by reading, and keeps this change easy to review.

Because this is strictly a rename, I keep every condition as it is, even the ones that look redundant. One is the null check on the cast result, which cannot be null right after an `instanceof` test. The other is the inner `billList != null && size() > 0` check, which repeats the outer test on `listBean.getBillList()`. Changing those is a separate decision. I need to catch every use of `bo`, including the ones in the catch-and-fallback area after the success branch, where `isNetError()` and `getMsg()` are read. Missing one would not compile, so the compiler guards that.

Before I pick `billList` I still need to confirm that no field or other local in this class is already named `billList` or `orderListResponse`. A field with that name would be shadowed silently, and the code would still compile while reading misleadingly. The `response` parameter keeps its name, so the new local does not collide with it.

The same treatment goes to the other placeholder names the task mentions. In the SKU selection listener, `productStandardItem1` becomes `firstItem`, since it is the fallback first product. `itemss` in `convertPromotions` becomes `convertedItems`. `response1` for the store response becomes `storeResponse`. The environment dialog title `str` becomes `title`. `content2` in the city location callback becomes `message`. `pvParam` in the goods adapter becomes `priceText`, which matches the holder field it aliases. In each file I check for shadowing the same way.

No new test is strictly required, since nothing observable changes. Still, the month-merge logic is the part a reader of the renamed code is most likely to touch next, so coverage there is worth having. A test should check that the first page replaces held orders. It should check that a later page starting with the held last month merges the orders, so 2 held plus 3 incoming gives 5 in one month entry that appears once. And it should check that a success with no bills during load-more shows "再没有更多了" when the message contains "没有更多的订单了", and shows the server message otherwise.